On the special-record detail screen, the last four rows (handle, whether a new prescription is needed, next follow-up time, patient guide) show server text passed through HTML. If a value contains characters like <, > or &, it gets misread as markup: text vanishes, changes style or looks garbled. These rows should show the stored text exactly as entered, in the same grey styling.

Right now each of those four TextViews gets a string built from a localized label plus a grey font tag around a bean value, and the whole thing goes through Html.fromHtml. The label and the font tag are meant to be markup, but the values from data.getHandle(), getIs_need_new_prescription(), getNext_follow_up_time() and getPatient_guide() are user or server text dropped in raw. Any angle bracket or ampersand in them is parsed as HTML, so a note like "dose < 5mg" can lose its tail. The fix is to escape only the dynamic part before concatenation, keeping the label and font tag as real markup. TextUtils.htmlEncode fits, since it escapes <, >, &, and quotes, and it wraps nullToEmpty's result so null still becomes an empty string and never reaches the encoder. I'd rather not drop Html.fromHtml and build a styled span by hand, because the grey styling and the label resources would have to be reworked. The items-list rows earlier in the file probably follow the same pattern and deserve a check. A test should feed values containing <, > and & and assert the displayed text matches them character for character, with null still showing as empty.